Localised strings are read through Java-style getter calls such as `getCtaCancel()` across view models and fragments. The localisation service now exposes them as Kotlin properties, so call sites should read them that way. This keeps usage consistent and idiomatic across the codebase, with no change to what users see.

In this view model the initial `title` state comes from `localisationService.getCategoriesCreateTitle()`. The delete-confirmation effect is built from `getDeleteCategoryAlertTitle()`, `getDeleteCategoryAlertBody()`, `getDeleteCategoryAlertCTA()` and `getCtaCancel()`. Those last four are called without a receiver, probably inside a scope block on the localisation service. I am moving every caller to property access (`categoriesCreateTitle`, `deleteCategoryAlertTitle`, `ctaCancel` and so on). Kotlin can already map a Java getter to a property, so the accessor style is a choice, and a single consistent style reads better. The same edit goes into the passcode, options, account-type and product screens.

Behaviour must stay the same. The `{{name}}` replacement still runs on the body, and `getCategoryName()` stays a function call because it is not a localisation getter. Note that in the product view model `getProductEditCategoryHelper()` is left as a call for now. I still need to check that the scoped receiver resolves the new names and does not pick up a shadowing member. A test should assert that the confirmation effect's title, body with the name substituted, and both CTAs match the service values.